The points-exchange service has no test coverage in our jobs test class, so regressions in how a member redeems points for coupons go unnoticed. I want a test that shows a user can exchange points for a coupon item. It should check that spending comes from the user's add-records in order and that fully spent records are marked used. It should also check that an exchange record with per-record lines is written and that the right coupons are issued. Insufficient points and the per-user exchange limit must both be rejected with their user-facing messages.

The test class already covers the add-records status job by inserting rows directly and calling the service through the host helpers `service`, `query` and `rows`. LRP_PointsExchange takes a user id, an exchange item id, a third argument that I pass as 100 and a quantity. It has nothing pinning its behaviour down. I want one test that seeds the minimum data and checks every table the exchange touches, so refactors of the consumption logic get caught.

For the seed data I need a coupon and an exchange item header worth 10 points with LimitsPerUser 2. I also need a coupon line linking the item to the coupon. The user gets two add-records: one with 15 points unused expiring in a month, and one with 20 points of which 5 are used, expiring in two months. That gives 30 available. A quantity of 4 costs 40, so it must fail with "您的可用积分不足！". That message probably comes as a CustomUserException, which I assert with assertThrows and getMessage. A quantity of 2 costs 20 and should succeed.

The consumption order is the interesting edge. The earlier-expiring record should be drained first. So 70124 gives all 15 and ends at UsedPoints 15, 70126 gives 5, and a fully used record flips UseStatus to '1'. The expected values in my assertion read "70124 5.00 0 | 70126 20.00 1", which is the opposite: 70126's remaining 15 are drained and flagged, and 70124 supplies only 5. The exchange line rows agree, with 5.00 against 70124 and 15.00 against 70126. So the values I record don't match my first-expiring-first reading. Before finalising I should confirm whether that is the service's intended order (perhaps ordered by available balance or OID) or a bug I would be freezing in place. Either way the line rows must sum to the header's 20 points with Qty 2.

The service should issue one coupon record per unit exchanged, so two rows named 减5元券 with Status 100. Finally, a further exchange of 1 must hit the per-user limit with "该券只能兑换2次！". That shows the limit counts quantity already exchanged rather than calls. I use IDs in the 7012x range so this test's data stays apart from the existing test's rows. No production code changes.